On the edit-inspiration-picture screen, the "stylePlan", "styleType" and "gender" pickers must record the option the user actually taps. Today each picker reads the wrong argument from the upload filter dialog's callback, so the stored parameter and the label can come out wrong. Separately, copying a property's values from the loaded style bean no longer fits the value types the model now uses. Both need fixing so the screen builds and saves correct filter values.

In the picker branches of this activity, each BaseUploadFilterDialog is built with a lambda that ignores its first parameter and treats the second as the selected text. That text is then mapped into mParamsMap (for example "原创" to "1" for stylePlan, "基础款" to "1" for styleType) and passed to setTextValue. As the dialog's callback is now declared, the selected text comes first, so reading the second slot gives the wrong value or no match. I'll flip the lambda to take selectedText first and ignore the second in all three branches. That is better than reordering the dialog's callback, which other screens probably depend on and which I'd still check. The when mappings stay unchanged, and a test should confirm that tapping "买款" stores "2" under stylePlan and that gender stores the tapped text as-is.

The second spot fills each propertyBean's values from mInspirationPicStyleBean's propertyValueDTOList, falling back to an empty ArrayList when nothing matches. The values list there probably holds nullable strings now, so the elvis fallback no longer lines up with what propertyBean.values expects. I'll drop nulls and wrap the result in a fresh ArrayList, with an empty list when propertyValues is null. As a side effect, the bean no longer shares the DTO's list. A test should cover a missing propertyId, a values list containing nulls, and a normal list that comes through intact.